The listener transformers for interstitial, banner, native, multi-native and reward-video ads name the ad parameter of every callback `adSuccess`. The same parameter is used in onAdRequest, onAdClick, onAdClosed and onAdShow, so the name suggests a success case that most of these callbacks are not. Anyone reading or debugging these adapters may misread what the argument means. The parameter should simply be called `ad` in every callback of these transformers, so the naming matches what is passed. Behavior must not change: the same dispatch codes, the same casts and the same forwarding to the wrapped listener.

In InterstitialAdListenerTransformer, each callback takes an IInterstitialAd called `adSuccess`. It passes that ad to GlobalAdListenerDispatcher.dispatch with a fixed code: 11 for loaded, 14 for request, 16 for click, 15 for closed and 12 for show. If `listener` is non-null, it then forwards the ad cast to AmberInterstitialAd. The name `adSuccess` is only accurate for onAdLoaded. For a request, click, close or show event it is misleading, and nothing in the bodies treats the argument as a success marker.

I am renaming the parameter to `ad` and leaving the bodies, dispatch codes, casts and null check exactly as they are. I do not want to restructure the transformers, for example by pulling the repeated dispatch-then-forward pattern into a helper. That would widen a naming cleanup into a behavioral change. Java parameter names are not part of the override signature, so the IInterstitialAdListener contract is unaffected, and callers cannot observe the rename.

The same misleading name appears in the multi, banner and native transformers and in RewardVideAdListenerTransformer, so I am renaming it there too to keep them consistent. The reward-video one routes through notifyLoaded, notifyClosed and notifyShown with an IRewardVideoAd cast, and that routing stays as it is. Other methods in these classes, such as failure callbacks, probably deserve a quick look for similar names. No new test is strictly needed, but existing tests should still confirm that each callback dispatches its code with the same ad instance and forwards the cast ad to the listener.